The custom-tab helper on Fragment uses unclear types: its optional prefetch parameter takes an unexplained `o.g_2`, and opened links are reported through `customTabsController.onUrlOpened` with an equally unclear class. The helper should accept the standard Custom Tabs session type and record opened URLs through the app's usual screen tracking. A missing browser should still only show the error snackbar.

Right now `openInCustomTab` builds a `CustomTabsIntent` with a black toolbar and launches the URL. After launch it asks the core component's `customTabsController` to run `onUrlOpened(url, o.e_2::class)`. If `ActivityNotFoundException` is thrown, it shows `error_no_browser`. The parameter type `o.g_2` and the class token `o.e_2` are unclear. Nobody reading or calling this can tell what to pass. I'll change the parameter to the androidx `CustomTabsSession`, which is the real thing a caller would warm up and hand over. I'll send the tracking call to `accountManager.trackScreen(url, CustomTabsIntent::class)`, which is probably the app's usual place for screen tracking.

Tracking has to stay inside the try and after the launch. That way a failed launch never gets recorded, and the catch still only shows the snackbar. The comment above it still names `onUrlOpened`, so I'll either reword it or leave it knowing it's out of date. I still need to check that `trackScreen` accepts a URL and a KClass, and that every caller passing `prefetchData` now passes a `CustomTabsSession` or nothing. A test should check that a successful launch tracks the URL once, and that a missing browser shows the snackbar without tracking.